The showcase categories subscriber still refers to Retrofit's response type by an unclear one-letter name and reads the body through an opaque field. It should use the readable Retrofit response type and its body accessor. That keeps it consistent with the surrounding network code, which is moving to readable names, and lets it compile against it.

Today ShowcaseCategoriesSubscriber extends NetworkDisposableObserver parameterized on retrofit2.l, and onSuccessful pulls the list out through response.b. A null response yields null categories. The size call has no effect, and filterCallback.onDataLoaded then receives the list or null. The repository and the region presenters are being moved to retrofit2.Response with body(). If this class keeps the one-letter type, the generic type it passes to the observer will probably no longer line up with what ProductRepository returns for showcase categories, so it has to move along with them.

The behavior stays the same. The null-response and null-body paths still pass null to onDataLoaded, and a null filterCallback is still skipped. I am only swapping the type and the accessor; I am not restructuring the discarded size() call. A test should feed a Response with a list, a Response with a null body, and a null response, and check that onDataLoaded receives the list, null and null.